The parent binding class has renamed its inherited showContent/hideLoading field to mHideLoading, so ToolbarRecyclerBinding no longer compiles. Its setter and executeBindings still use the old name. It needs to follow the rename and keep the same contentLayout visibility behaviour.

ToolbarRecyclerBinding extends LottieListBinding. It has no showContent field of its own and stores the value in the inherited hideLoading field. setShowContent writes the field and sets dirty bit 0x2. executeBindings reads the field into a local showContent and, under mask 0x6, picks VISIBLE or GONE for contentLayout. Now that the base class calls the field mHideLoading, both accesses break. WebViewLoadingBinding gets the same rename in its setter and read. I could add a separate field in this subclass, but that would break the parent's own reads of the value, so I keep using the inherited field under its new name.

Nothing else about the logic changes. The dirty bits stay the same, null is still passed through, and the explanatory comment needs to name the new field. Other subclasses of LottieListBinding probably need the same fix, and I should check them. A test should set setShowContent(true), then false, run executePendingBindings, and check that contentLayout is VISIBLE and then GONE.